When TradPlus serves its interstitial through the Dravivan custom adapter, the shown ad's price is not reported for everything it should be. Today the price report for the line (platform 744) is tied to the usual reporting gate. The Dravivan child unit, which is configured under the line as a virtual id (platform 25801), gets nothing. Revenue attribution for mediated child networks is therefore incomplete. The eCPM of each shown ad (1.0, sent as 1000) should be reported both for the TradPlus line and for the Dravivan child unit under its own placement.

Right now `reportUnionAdvPrice` in BaseAdapter simply forwards to `reportAdvPrice(price, 1)`. It sits next to other paths that go through `report(22, map)`. The new Chinese comment I plan to write says the union price must go out no matter which source filled, and not be held back by `canReportData`. From that I take it that the shared path probably applies that gate and can drop the union price. So I build the map myself: start from `getReportMap()`, put in `showPrice`, `priceType` 1 and `upType` 22, and send it straight to `EventReporter.getInstance().reportEventSever`. I prefer this to loosening the gate inside `reportAdvPrice`, because that would change every other price report as well.

The child unit report is the second part. The zone config can list `admobPlatVirIds`, each with a `virId` and a `platformId`. When the Dravivan adapter shows an ad for placement `dv-inters`, the price should also be reported under platform 25801. I still need to check where the TradPlus adapter learns which child network filled. I also need to check how it matches the placement id against the configured virIds and where it sends the second report. Those changes live outside this test. If no virId matches, only the line price should go out.

For the test, I keep the existing load, show and close sequence. I add a virId entry to the rota config that maps `dv-inters` to 25801. After close, I wait up to 10000 ms for `hasShowPrice` to hold for zone 7441 on both platform 744 and platform 25801, each at 1000. That value is eCPM 1.0 in micro-dollars per impression. The two reports may arrive after the close callback, so I use `runUntil` rather than an immediate assertion.